SongFragment is hard to read and maintain. Its loader is a raw AsyncLoader whose loadInBackground returns Object. The callbacks then treat that Object as List<Song>, so the compiler cannot check the type. The nested class is also called SongLoader, the same simple name as the com.SongLoader utility it calls, so that utility has to be written fully qualified. Comments point to an unclear method "k" when they mean onActivityCreated. The handler for deleted songs is called submitSongs, which reads like a full refresh. Behaviour should not change. The goal is type-checked, self-describing code.

Today onCreateLoader returns a nested static class SongLoader, which extends AsyncLoader with no type argument. Its loadInBackground is declared to return Object and calls com.SongLoader.loadSongs(context). The fragment declares itself LoaderManager.LoaderCallbacks<List<Song>> and onLoadFinished takes List<Song>. That means the Object-to-list link is never checked: if loadSongs changed its return type, nothing would flag it at compile time. The Javadoc on the nested class even admits this ("returns Object, which the callbacks receive as List<Song>").

The root of the awkwardness is the name clash. The nested class shadows com.SongLoader, which is why the call is fully qualified and there is no import. I'll rename the nested class to SongListLoader, which also describes what it produces. Then I can import com.SongLoader and call SongLoader.loadSongs plainly. I'll make it extend AsyncLoader<List<Song>> and have loadInBackground return List<Song>, and drop the Javadoc sentence about Object since it no longer holds. This assumes AsyncLoader is generic over its result type. It probably is, because it can be used raw, but I need to confirm that its loadInBackground signature lines up with a typed override. The other option is to keep the name and fix only the generics. That would leave the fully qualified call and the confusing shadowing in place, so the rename is worth it. The rename only touches onCreateLoader inside this file. The class is package-private static, but I'll still grep the project for references to SongFragment.SongLoader.

Next is submitSongs. It is called from the LiveEventBus "DELETE_SONG_FILE" observer. It calls songAdapter.removeSongs(data) and refreshes the count label. It only removes songs, so I'll rename it to removeDeletedSongs to match what it does. Its body stays the same, including the null check on songAdapter. The observer lambda is updated to the new name.

The comments in onLoadFinished and on sortByArtist refer to "k" as the place where songAdapter is created and loader id 2 is started. That work actually happens in onActivityCreated, where the comment "Started last so that songAdapter and mTvSongCount exist" sits before initLoader(2, null, this). I'll name onActivityCreated in both comments.

In the three sort handlers (artist, song name, added time), LoaderManager.getInstance(SongFragment.this).restartLoader(2, null, SongFragment.this) runs in an ordinary instance method, not inside a lambda or anonymous class. So SongFragment.this is just this, and I'll simplify it to match the initLoader call. The id stays 2, and the setSelected calls, dismiss, sort order strings and logEvent calls keep their order.

None of this should change runtime behaviour, so there is little new for a test to cover. Still, a test should check a few things. onCreateLoader returns a loader whose loadInBackground result is the list from SongLoader.loadSongs. After onLoadFinished, the count label reads "(n)" with ASCII digits and the adapter holds the list. Posting a list to "DELETE_SONG_FILE" removes those songs and updates the count. Each sort option restarts loader 2 after saving its order. The type change itself is checked by the compiler, which is the main gain.